The photo-question journey tests stop once the student finds a teacher and contacts them. Nothing checks what happens after a teacher applies to a photo question. The student should be able to find the question among their pending orders, open it, see who applied and pick that teacher, decline paying with gold, and pay the teacher's price by Alipay. After that, the order should be marked as taken by the chosen teacher. This flow moves money, so it needs end-to-end coverage like the form-posted orders have.

PhotoOrderTest has one test. It follows a student who posts by photo through to contacting a teacher. The pick-and-pay half of the journey is never exercised for photo orders. To write the test I need a way to post a photo question and get its id back. I'm adding postPhotoOrder to OrdersBase for that. It feeds a camera picture, opens camare.TakePhoteActivity with the 初中/初一/数学 subject extras, crops, picks the money, fills 求解题思路 and saves, then returns the cf_id of the last order.

The test posts the photo order and then a second order by form, so the photo question is not the only pending row. It switches to teacher 2 to apply and switches back. It opens MineNoProcessOrderActivity with a gold_num of 20.0 and taps the 求解题思路 row. It checks that this row opens PictureOrederInfoActivity on the right content. That is the edge case: only the photo row should route there.

From there the test selects, checks the ￥100 total, picks 选TA, and cancels the gold box, since a balance of 20.0 can't cover the price. It asserts that StudentPayActivity is on top, sets PayTask.paid true, taps 支付宝 and waits briefly. The end state to pin is cf_state "2" and user_id_teacher "11" on that order. PayTask.paid is static, so an @After must reset it to false. Otherwise a passing payment would leak into other tests.